Opening a chat topic from a user's profile and then navigating back to the profile can leave an uncaught coroutine error behind. Suspended work in the layout modifier and in the source adapter should pass its suspension through correctly, so leaving a screen ends its flows cleanly.

In LayoutModifierNode, the result of CoroutineLauncher.coroutineScope is compared by identity against SuspendState.COROUTINE_SUSPENDED from app.coroutines2. If it differs, the result becomes Unit. The marker that the coroutine machinery actually returns is probably Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED, a different object. In that case a real suspension is treated as a completed result and turned into Unit, and the caller resumes while the work is still pending. SourceAdapter makes the same comparison in both branches of its collect switch. That fits the errors that show up once a screen's flows are cancelled.

Wrapping or mapping markers would only spread the mismatch. Instead I compare against kotlin.coroutines.intrinsics.CoroutineSingletons everywhere this check appears and swap the imports. Other uses of SuspendState elsewhere still need a look. A test should open a chat from a profile, pop back to the profile route, idle the looper, and assert that no uncaught exceptions are recorded.